The room error handler no longer lines up with the shared code it relies on. It still refers to the session manager's old init-server flag, reaches the foreground tracker through a singleton accessor, passes room request callbacks where the purchase helper now wants a blacklist-style Boolean callback, and uses dialog action classes that the dialog code no longer offers. The handler needs to match the current APIs while behaving exactly as before: the same error codes lead to the same reconnects, purchase flows, bind-account prompts and dialogs. Room error handling is central to joining rooms, so it cannot stay broken.

Today RoomErrorHandler maps server error codes to actions. For 508 it sets SessionManager.mHadInitServer to true and then calls SocketConnector.connectHomeServer, and the comment says the flag is set before reconnecting. In another branch it resets AgoraLiveManager and, if there is a current activity, detaches the floating view through AppForegroundTracker.getInstance(). The paid-script paths call ScriptPurchaseHelper.loadPurchaseDetail with RoomRequestCallback(requestData, 0) or (requestData, 1). The bind-account prompt uses BindAccountAction(it, 0), and the network-retry and host-ban dialogs use DialogClickAction with codes 1, 2 and 3.

As I understand the shared code now, those references probably no longer resolve. The session flag is named initialized. AppForegroundTracker is reached directly, not through getInstance(). The dialog listener classes are now ActivityDialogClickListener and DialogDismissListener. The dialog interfaces are changing around the same time: AppNoticeDialog and NewUserGuideDialog now implement DialogView, override show(task), and take a (DialogView) -> Unit dismiss action. So I am doing a mechanical migration. I keep every integer argument the same, so each listener still tells its callers apart by the same code, and I keep the flag assignment before connectHomeServer.

For the purchase calls I add an explicit cast, RoomRequestCallback as BlacklistCallback<Boolean>, so the call site matches what loadPurchaseDetail now expects. I'd prefer RoomRequestCallback to declare that type itself, and I still need to check that it really implements BlacklistCallback<Boolean>. If it doesn't, the cast will compile but throw ClassCastException on exactly the path where a user lacks the script. If the class already implements the interface, the cast is only redundant. Either way, this needs a look before I rely on it.

I also need to check a few things in other code. ActivityDialogClickListener should still open the bind flow for code 0. DialogDismissListener should still keep 1 as reconnect, 2 as exit, and 3 as acknowledging the ban. A test should pin down that 508 leaves SessionManager.initialized true before the reconnect. It should also check that both purchase branches still deliver their callback with mode 0 and mode 1, and that each dialog button triggers the same action it did before.